The shared Robolectric test helper for the music player can already start the app, add songs and read visible texts. It cannot yet drive a few things the new playlist, queue and playing tests need. It has no way to locate a shown text view by its label so a test can tap it. It cannot pick an item from a popup menu the app opens. It cannot read a number from the app's history database to check what was stored or to seed related rows. Tests need these to exercise real user flows and verify persisted state.

The helper class already has a recursive visibleTexts walk over a view tree, plus setup, start, settle and app accessors. The upcoming tests need three more abilities. The first is finding a specific on-screen label, such as a dialog button or a row title, to click it. I'll mirror the visibleTexts walk. It skips any view whose visibility isn't VISIBLE, returns the first TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children, returning null when nothing matches. An exact match is deliberate, so "Beta" doesn't match a longer title.

The second is popup menus. The playlist rows open a PopupMenu from the more icon, so the test can't click a real menu view. ShadowPopupMenu.getLatestPopupMenu gives me the last one shown. Through its shadow I can get the registered OnMenuItemClickListener and invoke it with the menu's item for the given id. After that I settle so any resulting dialog, database write or playback change completes. This puts the responsibility on the app having set a listener. If none is set, the test fails loudly, which is acceptable.

The third is the database. PlaylistTest seeds a custom folder and then needs its generated id to insert paths, and other checks want row counts. Rather than go through Room and LiveData, I'll open the "history_database" file read-only with plain SQLiteDatabase and return the first column of the first row as an int. The cursor is closed by try-with-resources and the database in finally. The query must return at least one row; aggregate queries like COUNT or MAX always do. Callers should only use it after the Room executor writes have finished, which the seed helper ensures by waiting on the future.